The guides and survey screens cannot get their view models from the app's dependency module. The view model list in AppModule holds null placeholders in those two positions, so those screens have no provider. Both should be supplied like every other screen.

AppModule builds an ordered array of view model classes and loops over it by index to fill a LinkedHashMap of ComponentSupplier providers. The entries for GuidesViewModel and SurveyViewModel are commented out and replaced by null, so those two slots register nothing useful. Depending on how the loop body treats a null entry, it probably either skips the slot or stores a null key. Either way, asking for either view model fails. Because the loop works by index, the position of each entry probably matters. It may line up with a parallel list of suppliers or with the index itself, so I'm replacing the nulls in place rather than moving the classes to the end of the array.

I still need to confirm that both classes exist and are imported in this file, and that whatever the loop pairs each index with has a proper construction path for these two. A test should resolve GuidesViewModel and SurveyViewModel through AppModule and get non-null instances. It should also check that no null key ends up in the provider map and that the neighbouring view models still resolve to their own types.